When a list page fails to load, for example because the server is down, the no-network view with its retry button never appears. The empty view shows instead, so the user has no way to retry. The failure path should show the no-network view, and retry should hide it again. The empty view should also reflect whether the list actually has content.

In the error handler of BaseRefreshFragment, the code makes emptyView visible. It then attaches the retry listener to noInternetView, which is never made visible. The retry callback hides emptyView and not noInternetView, so the view that owns the listener stays hidden. The fix is to show and hide noInternetView in both places. The retry path then shows swipeRefreshLayout and calls pullToRefresh as it does now.

In the success branch, emptyView is hidden before the list is cleared for page 0 and refilled. I prefer to decide its visibility after modelList.addAll, from modelList.isEmpty(). That ties the empty state to what the adapter will actually hold, and it doesn't rely on the order of the earlier checks. A test should stop the server, open a points page and wait until the view with id no_network becomes visible.